Sign tables are drawn incorrectly when the domain has a hole between two closed ends, such as sqrt(x^2-1), where ]-1; 1[ lies outside the domain. A table whose ensemble is a single point, such as "0 on 1", is also drawn incorrectly. Both cases should render a proper table and be covered by the drawer test.

Today SignTableDrawer keeps an alternating list of signs. Even entries are endpoints and odd entries are gaps, and a null entry means excluded. When a closed start follows, it overwrites the trailing null whenever one exists. That breaks for sqrt(x^2-1): the interval before ends closed at -1, the next one starts closed at 1, and nothing records that the gap between them lies outside the domain. I plan to push a null gap whenever a new interval starts after a previous end. A closed start should replace the trailing null only when the start equals prevEnd, meaning both describe the same point.

A one-point ensemble has a single endpoint. The last-endpoint centring branch reads signs.get(i*2-1) and the bitmap before it, so it needs an i > 0 guard. The table's header letter also has to use the variable name instead of a hard-coded "x". In DrawerTest I assert that both tables render with non-zero ink. That at least catches crashes and blank output for these two shapes.